The shared helpers for starting activities and showing dialog fragments are still called as top-level functions that take the receiver as their first argument. This reads awkwardly, and it differs from the receiver-style calls the project is moving to. Call sites in this dialog fragment should use the receiver form, with the same navigation and dialog behaviour as before.

RegisterRedDialogFragment makes three helper calls in the old top-level form. The first is `intent2classWithValues(activity as BaseActivity<*>, IdentifyActivity::class.java, map)` in the else branch, which passes the personal, live and red-type extras. The second is `createDialogFragment(dialog, activity as ComponentActivity)`, which opens TeamSettingDialogFragment when `isEnd` is true. The third is `createDialogFragment(shareDialog, activity as BaseActivity<*>)` in `share`. The helpers are being reshaped into extension functions on the activity and the dialog fragment, and the other call sites are being updated the same way. These calls would probably stop compiling if left alone.

I'll rewrite each call as `(activity as BaseActivity<*>).intent2classWithValues(...)` or `dialog.createDialogFragment(activity)`. The casts, the extras map, and the `activity != null && isEnd` guard all stay the same. I'm not restructuring anything else. This is a mechanical move to the receiver form and should not change what the user sees. A check should confirm three things: the IdentifyActivity intent still carries the three extras, TeamSettingDialogFragment still appears only when `isEnd` is set, and the share dialog still opens.